The document example runner walks the verification flow: it scans the front, then the back, then feeds frames until the screen is done. It prints what the example shows. The verification overlay is about to gain a dialog that appears when the two sides of a document don't match. The runner doesn't handle it, so the dialog would just sit open and the screen would never finish. The runner should report that dialog's title and press its button so the run completes and the output shows the mismatch was announced.

Right now DocumentExampleRun scans the front with one tooltip, then the back with the back tooltip. After that it calls scan(verifier, null) and goes straight to finish(example, verifier). The overlay controller will change so that when a combined recognizer reports the sides don't match, it pauses scanning and shows a non-cancelable AlertDialog. Only that dialog's positive button moves on to onDocumentStepsDone. So after the last scan, a mismatched document leaves the activity waiting on a dialog, and finish would see a screen that is still open.

I'll handle it right after the final scan call. I ask ShadowAlertDialog.getLatestAlertDialog() for the dialog and act only if it is non-null and showing. This run is driven by whatever document file the system property names, so a matching document won't produce a dialog. Without the null check that case would crash, and the isShowing check avoids clicking a stale dialog. When it is showing, I print "Dialog: " followed by the shadow's title, which makes the announcement visible in the output. Then I click BUTTON_POSITIVE and idle 100 ms, the same step the new activity test uses, so the click's effect has time to run before finish. That needs the static idle import from DocumentScanDriver and shadowOf from Shadows.

The class javadoc should say that the runner now prints the dialog title and presses its button. The exact behaviour of the dialog belongs to DocumentVerificationActivityTest. Its new test checks the title, the message, the button text, that the dialog is dismissed, and that the activity finishes with RESULT_OK.